In the "my video comments" list, several tap handlers on a comment row can crash the app. Tapping the like button or opening a comment's replies while no user is cached as logged in dereferences a missing user. Tapping a commenter's avatar or name when the comment has no sender type also throws. Opening replies can fail too if the reply list was never set up. These taps should never crash. Liking should simply do nothing when nobody is logged in. Navigating to the commenter's home page should treat an unknown sender type like an ordinary user.

The holder reads `loginData` from the app component's extras in its constructor, and the comment there already admits it can be null. Only the reply tap guards against that today. The like handler builds a `VideoLikeEvaluateAddDto`, and per the existing comment it sets createUser to the current user, so it can dereference `loginData` with nothing checked first. The "open replies" handler calls `loginData.getId()` when it posts `MineNotifyItemChangeMessage`. Separately, both the avatar and name click handlers compute authorType with `comment.getSendUserType().equals("2")`. The earlier check uses `!"4".equals(...)` and lets a null type through, so that null reaches the `.equals` call and throws. The comment beside it even says so. The expand handler also calls `replies.clear()` unconditionally, and `replies` is probably only populated on some binds.

For the like tap, I'll return early when `loginData` is null, before the DTO is built or the icon is touched. A like can't be attributed to anyone without a user, so doing nothing is the honest outcome. Sending a request with a null creator would be worse. I'm not redirecting to a login screen here, because that is a product decision beyond a crash fix. For the expand tap I don't want to block the action. Showing replies doesn't need a user. So I keep the flow and pass null as the user id when nobody is logged in. Whoever consumes `MineNotifyItemChangeMessage` needs a look to make sure it tolerates a null user id. The `replies.clear()` call simply gets skipped when the list is null, since there is nothing to clear.

For authorType I flip the comparison to `"2".equals(comment.getSendUserType())` in both click handlers. That matches the style of the "4" check right above it and makes a null type fall to "1", the ordinary-user path. I update both code comments, the constructor note and the sender-type note, so they no longer describe behaviour that stops being true.

Tests should cover several cases. A like tap with no cached login must change nothing and send no request. An expand tap with no login and a null reply list must still mark the comment open and post the message with a null user id. Avatar and name taps on a comment with a null sender type must navigate with authorType "1". Type "2" must still navigate with "2", and type "4" must still not navigate.